The view binding classes, including the log dialog's binding, implement an interface and call a lookup helper that both have unclear names: x3.a_2 and x3.b_2. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding types so the code is readable and consistent.

Right now DialogLogBinding implements x3.a_2. Its bind method fetches the action button under R.id.n and the RecyclerView under R.id.S4 through b_2.findChildViewById. Inside a labelled missingId block, each null result breaks out so that the single throw afterward names the id that failed. From how they are used, a_2 is probably the view binding interface and b_2 the ViewBindings helper, but the names tell the reader nothing.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay as they are. The other dialog bindings (language setting, image crop, privacy, loading, import option, privario popup) need the same swap. Before I drop the x3 types, I still need to check that ViewBinding's getRoot contract matches what a_2 requires. A test should bind each layout and check that a missing id still produces a message naming the first absent id.